SingleTypeRecyclerAdapter now takes a type parameter, and the shared TagAdapter has moved out of the cart module. CommodityAdapter no longer compiles against either change. It needs to build again while still showing commodity tags exactly as it does today.

CommodityAdapter extends SingleTypeRecyclerAdapter with no type argument. It imports TagAdapter from cart.adapter. It fills the tags list by casting the rvTags adapter to TagAdapter and calling setData(dstList). With the generic base class and TagAdapter now living in the label package, the raw supertype, the old import and probably the setData call all break. My reading is that the relocated TagAdapter exposes setList in place of setData; I need to confirm that it accepts the same kind of list dstList holds.

This adapter mixes view types (getLayoutId branches on viewType 0), so one precise item type does not fit it. I'll parameterise it as Any?, which keeps the existing item handling unchanged. That matches what AntiCheckoutAdapter does. CommodityGapAdapter only holds strings, so it can use String. For tests, I want a check that a commodity with tags still fills rvTags with the same entries, and that refunded items still render as before.